The composables for the GIF list (the per-item card, the screen with its dialog and grid, and the search bar) depend on an unclearly named helper class, `q1_2` in app.graphics.util, and on `f0.a_2.A`. They use these to report a wrong applier, to build colours from ARGB longs, and to make an 18 sp text size. A reader cannot tell what `q1_2.s()`, `q1_2.d(...)` or `f0.a_2.A(18)` do without chasing them down. I want these call sites to use the standard Compose runtime, graphics and unit helpers, as the wallpaper, ringtone and nav screens do. The behaviour should stay exactly the same.

Today this file emits layout nodes in a repeated pattern. It reads the composer's applier with `innerComposer.u()` and checks it is a `k0.d_2`. If it is not, it calls `q1_2.s()` and then `throw null`. The caption gradient takes its second stop from `q1_2.d(4280427042L)`, and the caption text colour comes from `q1_2.d(4293848814L)`. The search field's `z_2` text style gets its font size from `f0.a_2.A(18)`. All three helpers have names that say nothing about their role. The only clues are how they are used: one is an error path before a throw, one turns a long into a colour, and one turns an int into a text unit.

These are the jobs of well-known Compose functions. `ComposablesKt.invalidApplier()` in the runtime raises the wrong-applier error. `ColorKt.Color(long)` in ui.graphics builds a colour from a packed ARGB value. `TextUnitKt.getSp(int)` in ui.unit makes an sp unit. I plan to call these directly and import them from their androidx packages. The other option the code suggests is to keep `q1_2` and put comments next to each call. That leaves the indirection in place and keeps this file out of step with the sibling screens, which are getting the same replacement. A local wrapper with a clearer name would only add a layer around functions that already have clear names.

A few details need care. `invalidApplier()` always throws, but the Java compiler does not know that, so the `throw null` after it has to stay. That keeps each branch well formed without changing control flow. `ColorKt.Color` has several overloads. From Java, the one I need takes a long and returns the packed colour as a long, since the Kotlin `Color` is an inline class. I need to confirm that it gives the same bits as `q1_2.d` for 4280427042L and 4293848814L. Otherwise the gradient stop and caption colour would shift slightly. Likewise, `getSp(18)` has to produce the same packed unit `f0.a_2.A(18)` did, so the `z_2` constructor and its 4194301 mask still see an 18 sp size.

After the replacements, this file should have no remaining use of `q1_2`, so its import can go. I still need to scan the whole file for other `q1_2` calls before I drop it, because the visible sites may not be all of them. `f0.a_2` is written fully qualified, so it has no import to remove. The new imports sit beside the existing ones, and none of them clashes with a name already in the file.

The same change goes into the wallpaper screen, the ringtone screen and the nav screens. There, the applier checks get identical replacements, and the wallpaper and ringtone screens also get the same colour replacements. The nav screens also have a comment that names `q1_2.s()`, which needs rewording to refer to `invalidApplier()`. I expect other files also call `q1_2` or `f0.a_2.A`, and they may need the same treatment. Whether `q1_2` can be deleted depends on those remaining callers, so I will look before removing it.

A test should pin down that nothing visible changes. The caption gradient's end colour and the caption text colour must keep the same long values as before. The search field's text style must still report 18 sp. When a composer with an applier other than `k0.d_2` reaches one of these emit blocks, it should still fail with an exception rather than emit a node. A screenshot or semantics check on one GIF card would catch any colour drift, and a unit assertion on the packed values would catch overload mistakes early.